When TeamCreatorClockActivity is destroyed, it clears every pending callback and message on the shared main-thread handler from MainThreadUtils. That also cancels work queued by other screens. Only this screen's own pending work should be cancelled on destroy, so other screens keep working.

In onDestroy, TeamCreatorClockActivity unregisters closeReceiver if it is set. Then, if MainThreadUtils.getMainHandler() is non-null, it calls removeCallbacksAndMessages(null) on that handler. A null token means "remove everything", and the handler appears to be shared app-wide. So leaving this screen silently drops runnables and messages that other activities or helpers have queued, such as delayed UI updates and timers. That causes hard-to-trace bugs elsewhere. The fix is to pass this as the token, so the handler only removes items posted with this activity as their token.

The catch is that a token-based removal only works if this screen actually posts with itself as the token, through postAtTime with a token or messages whose obj is this. I still need to check how the activity and MainThreadUtils post. Any posts without the token would no longer be cleared and could run after destroy. A test should queue one callback tokened to this activity and one posted by another screen, destroy the activity, and assert that only the first is cancelled. I'll update the comment to match.